The PendenteImpl class uses identifiers that begin with a dollar sign: a local variable named $tmp in several attribute-handling methods of its unmarshaller, and a parameter named $value in eatText1. The dollar sign is legal in Java, but it is conventionally kept for generated code, and these names trip style checks and some tools that read the source. The task is to rename them to ordinary Java identifiers in every affected method, with no change in behaviour: the "diretorio" attribute must still be read and stored in _Diretorio exactly as it is today.

Inside the unmarshaller of PendenteImpl there are four places with the same block. They are enterElement itself, the one after eatText1, one further down, and a fourth whose body is wrapped in a try. Each declares `java.lang.String $tmp` next to `int ___att`. In state 0 it looks up the "diretorio" attribute with context.getAttribute. If ___att is non-negative, it takes the value through context.eatAttribute, passes it to eatText1, sets state to 3 and continues. eatText1 takes `final java.lang.String $value` and assigns it to _Diretorio inside a try that sends any exception to handleParseConversionException.

The problem is purely the naming. The dollar-prefixed names do nothing, but they are the kind of identifier linters and readers flag. I'll rename $tmp to `v` and $value to `value`. A purpose-based name like `diretorio` would read nicely, but this class already has `_Diretorio` as its field, and a near-duplicate name invites confusion. Short neutral names match the local style, since `___att` and `e` sit right next to them.

For this to be safe, the rename has to be complete inside each method. That means the declaration, the assignment from eatAttribute, and the argument passed to eatText1 in all four blocks. In eatText1 both the parameter and its use in the assignment must change. A new local named `v` must not shadow anything in scope. I should confirm that no field or other local called `v` or `value` exists in these inner classes. The names ___att, the state numbers, the control flow and the exception handling all stay as they are.

A test only needs to pin down behaviour. Unmarshalling an element that carries a diretorio attribute should still leave that exact string in the Diretorio property, through each entry path that reaches these blocks. An element without the attribute should behave as it does now. Beyond that, a clean compile, plus a search confirming no `$tmp` or `$value` remains in the class, is enough.